The ceremony video feed misbehaves at page boundaries. When the last loaded video starts while the next page is still loading, finishing that video tries to play past the end of the list. A filtered search jumps back to the first video every time a later page arrives. A filter change that follows the end of the list never loads more pages. Closing the release dialog resumes playback even when the fragment is hidden. Gift totals above 10000 are stored as "W" text, which breaks later additions. Tapping controls with an empty list crashes. Playback should advance cleanly, wrap only once truly at the end, and survive these cases.

Today, when a video completes, onPlayStateChanged bumps mCurPos and calls startPlay with it. startPlay calls doView on the item at that index. When the item just started is the last one loaded, startPlay asks for the next page. Once loadMoreEnd is set, it instead resets to 0, clears mPositionsAndStates and restarts. So the "end of list" decision is made when the last item starts, not when it finishes. If the last item finishes while the next page is still in flight, mCurPos goes past the end, and mVideoList.get in startPlay would throw. Separately, the search callback calls startPlay(0) for every successful page, so loading page 2 of a filter yanks the user back to the first video.

I want the decision about what comes next made at completion time. I'll add a playNext method. If there is a next item, it advances. If we're on the last item and loadMoreEnd is true, it wraps to 0, clearing saved expand states. Otherwise it waits. startPlay keeps only the "request next page when on the last item" part and loses its wrap branch. Waiting also needs an exit. When a later page arrives in either getVideoList or the search callback, and the player is sitting in STATE_PLAYBACK_COMPLETED, I call playNext so the newly appended item plays. In the search callback, only page 1 restarts at item 0. I considered keeping the wrap inside startPlay and just guarding the index. That would still wrap prematurely or skip, because startPlay runs at the start of the last item, before we know whether more is coming.

The filter event resets mCurPos, page and the list but not loadMoreEnd. After one exhausted feed, a new filter would never page. I'll reset loadMoreEnd to false there too. Network callbacks can land after the fragment's view is gone, so both onResponse handlers return early when getView() is null. onDestroy should release mVideoView as well as dropping preload tasks. EventReleaseDialogHide should only resume when isVisible, otherwise a hidden tab starts playing audio.

The gift total is a real data bug. Above 10000 the code stores the formatted "1.0W" string via setGiftCount. The next gift then adds to a non-numeric value. I'll always store the plain two-decimal total and only format the text put into tvOil.

onClick calls mVideoList.get(mCurPos) unconditionally, so it crashes on an empty list. I'll fetch the item only when mCurPos is in range. If it is null, I bail out for every view except ivApply, which probably doesn't depend on the current item; that still needs a look at its case body.

Tests should cover several things. Completion on the last item with loadMoreEnd false does not advance or crash. A page arriving afterward resumes at the next index. Completion on the last item with loadMoreEnd true wraps to 0 and clears the states. Filtered page 2 does not reset to 0. A filter event after exhaustion pages again. A total of 9999.5 plus 2 stores "10001.5" and displays "1.0W". A click with an empty list does nothing except on the apply button.